The favorites panel looks up its text with raw numeric resource IDs. These are the limit message, the empty-list message and the other-geometry count. The numbers say nothing about which string they point to. They are easy to mix up, and they break silently when the resource table is regenerated and the IDs shift. The same pattern runs through the other UI screens. The panel should reference its plural and string resources by their symbolic names. The visible behaviour must stay exactly the same: the same messages, the same formatting arguments and the same show/hide conditions.

In this favorites composable, text comes from q.g_2 helpers that receive hard-coded integers. u takes a plural ID, a quantity and format args. y takes a plain string ID. z takes a string ID plus format args. The limit text passes 20 both as the plural quantity and as the single format argument. The empty text appears only when favorites is empty. The other-geometry text appears only when otherCount is greater than zero. None of that logic is the problem. The problem is that 2131296262, 2131361950 and 2131361953 are opaque, and they are only correct as long as the generated ID assignment never changes.

I am swapping each literal for the matching generated constant: R.plurals.favorites_limit, R.string.favorites_empty and R.string.favorites_other_geometry. The file needs an import of app.teldemex.R. I could keep the literals and explain them in comments. That still leaves them brittle, and sibling screens are moving to named constants the same way, so this keeps the codebase consistent. The names line up with the test tags already on these Text calls ("favorites_limit", "favorites_empty", "favorites_other_geometry"). That is a good sanity check that each number maps to the right resource. I still need to confirm that these names exist in the resource files, that favorites_limit really is a plurals entry, and that its value matches the old number.

Arguments, quantities, composer group keys and branch conditions all stay as they are, so composition structure does not shift. A test should check three things. When the limit is reached, the limit tag renders the quantity-20 plural text. An empty list shows the empty text. The other-geometry text appears for a positive count and is absent for zero or a negative value. The rendered strings should match what the app showed before.